LongArrayBuilder's overridden members use plain names: ensureCapacity, size and toArray. The base PrimitiveArrayBuilder and its sibling builders (for example ShortArrayBuilder) use the module-internal mangled names ensureCapacity$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and build$kotlinx_serialization_core. Because the names differ, the builder does not line up with its base type. Bring LongArrayBuilder in line so it overrides the same members as the other primitive array builders.

Today LongArrayBuilder overrides ensureCapacity, size and toArray. Its constructor and append call those methods directly. The neighbouring builders and callers use the $kotlinx_serialization_core names instead. ShortArrayBuilder now overrides getPosition$kotlinx_serialization_core, build$kotlinx_serialization_core and ensureCapacity$kotlinx_serialization_core. BooleanArraySerializer calls append$kotlinx_serialization_core, and TaggedCodecBase reads getTagStack$kotlinx_serialization_core. So the base class probably declares the mangled internal names. That means the @Override annotations here are probably pointing at methods the base no longer has. I rename the three overrides and update every internal call site: the constructor's initial capacity call, both uses in append, and the copy length in the array build.

The behaviour itself stays as it is. Capacity still grows only when the buffer length is below the requested capacity. append still bumps the size and then writes at the old size. The built array is still a copy trimmed to the position. I keep append's public name, because the lines here give no reason to rename it. Other callers of this builder's old names, such as the long array serializer, still need a look. A test should append past the initial capacity of 10 and check that the built array length equals the number of appended values, in order.